The archive import service names its local variables misleadingly. Every 卷内目录 import (contract, media, capital, 文书, common and JYDA) keeps its parsed rows in a variable called `writFileModels`, as if they were always 文书 rows, even when the element type is `ContractFileModel`, `MediaFileModel` or `CapitalFileModel`. In the attachment-upload path, a `FileSearchVo` is called `archiveFileInfo`, which reads like the entity type. The names should say what each value holds, so readers stop misreading the import code. Import behaviour must stay exactly as it is now.

Each import method in `ArchiveImportServiceImpl` works the same way. It saves the records through `batchSaveRecordInfoList`, then reads the 卷内目录 sheet with `ExcelUtil.readExcel(file, SomeModel.class, 2, 2)`. Most methods then de-duplicate the rows with `distinct()` and size an `ArrayList<ArchiveFileInfo>` from the result. After that they either loop over the rows with a completeness check on 案卷档号, 卷内顺序号 and 文件标题, or hand the rows to `importFiles`. In all of these methods the parsed list is called `writFileModels`, whatever its element type. The name was probably copied from the 文书 method into the others. Now it misleads readers in the contract, media, capital and common methods, and it hints at a 文书 link that those methods don't have.

The fix is to rename the variable to `fileModels` everywhere. That name is generic enough to be accurate in every method, and the element type already says which kind of row it is. I considered per-method names such as `contractFileModels` and `mediaFileModels`. I don't think they're worth it. The generic type on each declaration already carries that information, and one shared name keeps the near-identical methods easy to compare side by side.

The upload path has a second misleading name. It builds a `FileSearchVo`, sets `setAppendixAddress(originalFilenameSubStr)` on it and passes it to `archiveFileInfoService.fileSearchListByAppendixAddress`. That local is called `archiveFileInfo`, which makes it look like an `ArchiveFileInfo` entity in a file full of them. I'm renaming it to `fileSearchVo` to match its type. Before I do, I still need to check that no other local or parameter in that method already uses `fileSearchVo`. The related cleanups elsewhere follow the same idea and are independent of this file: `leve` becomes `usedNums` for the Redis number lists, `boxName` becomes `categoryName`, and `zxInVolume` becomes `zxxmInVolume`.

Nothing about behaviour should move. The `distinct()` calls stay where they are. The JYDA method still skips de-duplication, and the comment there that says so stays as it is. The row-number arithmetic `i+3` in the error messages and the message text are untouched. The `fileModels != null` checks still run after `.stream()` has already been called on the list, exactly as the `writFileModels` checks do now. I'm not changing that ordering in this rename. Keeping the refactor mechanical makes it easy to review: each occurrence is swapped one for one, and nothing else in the expressions changes.

Because these are locals, the risk is confined to each method body. I have to catch every reference, including the `importFiles(...)` arguments and the `new ArrayList<>(...size())` initialisers. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. I should also search the rest of the file for any remaining `writFileModels` in methods I haven't touched, so that no method is left with the old name.

No new test is strictly needed for a rename, but the existing import tests should still pass unchanged, if there are any. A useful check is to import a workbook whose 卷内目录 sheet contains duplicate rows, once through a de-duplicating import and once through JYDA. The first should save the duplicates once and the second should save every row. Another check is a row with an empty 文件标题, which should still fail with the same row-numbered message. Finally, an upload whose appendix address matches nothing should still fail with "找不到[...]的附件地址,请检查后重试.".